Our zero-argument callbacks are typed as our own Action0 interface, while Kotlin code and the Compose runtime pass and expect kotlin.jvm.functions.Function0. Because of this mismatch, lambdas have to be wrapped or cast across the boundary, and the item row's click, details and hide actions don't line up with Kotlin callers. All no-arg callbacks across the UI and model classes should use Function0 directly.

Right now ItemsContent remembers three ItemAction instances for the playback state and album, keyed on composeScope.changed(playbackState) and changedInstance(album). It casts each one to Action0 and passes them to ItemRow.show as the onClick, onDetails and onHide handlers. Once ItemAction implements Function0 and ItemRow.show takes Function0 parameters, the Action0 casts become wrong. The clean fix is to cast the remembered values to Function0 and import kotlin.jvm.functions.Function0. I'm not adding an adapter around Action0, because that would put another layer in every remembered slot. Function0.invoke() returns Object, and ItemRow.show only calls invoke() on it, so nothing depends on a void return.

This is a project-wide switch and not a local fix. Every class that implements Action0 has to implement Function0 instead: ComponentLambda, DefaultSelector, ActionLambda, ServiceSupplier, TaskSupplier and the others. The same goes for every field or parameter typed Action0, in RowStyle, PanelModel, BackAction, SectionHeader and OverlayViews, and for the Saveables.remember casts in ScrollDefaults and StyleDefaults. Anything still referring to Action0 needs a search. A test should confirm that each of the three item actions, when invoked, still triggers the behaviour for its kind byte, and that the remembered instances are reused when neither playbackState nor album changes.